The operator-info screen's presenter does not build against the RxJava and model APIs it relies on. It registers requests through single-letter calls such as `a(...)` instead of the usual add and subscribe calls. It also asks the model for a cloud-auth status and a start call that do not line up with the operator-list and cloud-auth requests the model offers. The screen should load its operator list, start cloud authentication, and finish it the way the sibling presenters do.

Right now `loadCloudAuthStatus`, the start-auth method and the end-auth method all shape their requests the same way. They call `subscriptions.a(...)` on the composite and `.a(wrapCallback(...))` on the observable. It is unclear what those single-letter methods are meant to be. The companion presenters (the mobile-phones, video-recording and data-storage ones) are moving to RxJava 1's `CompositeSubscription.add` and `Observable.subscribe`, with `rx.Subscriber` as the base class. This presenter has to follow or it won't compile against the same API. The model calls are a second mismatch. The status load feeds an `OperatorListSubscriber`, so it should probably use the model's operator-list request (`getOperatorList`) rather than `getCloudAuthStatus`. The start step should probably use `cloudAuth` instead of `startCloudAuth`. `endCloudAuth` keeps its name; only its subscribe wiring changes.

I'm keeping everything else the same: each request still takes the stored user's api_token, the `CloudAuthRequest` and `EndCloudAuthRequest` are built as before, each result goes through `wrapCallback`, and each subscription joins `subscriptions` so it can be cleared with the presenter. I still need to confirm that the model methods return observables whose element types match the three subscribers. A test should check that each call shows loading, adds exactly one subscription, and sends the model's result to the matching subscriber.